Whether a user gets the ad-free treatment is decided through several differently named checks (isAdFree, isVip, isPremiumSubscriber, isVipUser, some on MyApp and some on App). Screens can disagree about the same user. One consistent VIP check is wanted everywhere, so ads, locks and discounts behave the same across the app.

In the jigsaw explore item, two places gate on MyApp.isAdFree(). One decides whether to add a native ad slot after every tenth picture, together with ByteStrings.canShowAd. The other hides the ad lock view; its other route to hiding is isNeedUnLock. Other screens ask App.isVip(), App.isAdFree(), MyApp.isVipUser() or MyApp.isPremiumSubscriber() instead. So one user can see an ad in one place and be treated as VIP in the next. I'm moving these gates onto MyApp.isUserVip() rather than picking one of the old names, so every screen reads the same status from one place.

MainBonusActivity's daily-bonus path gets MyApp.isUserVipExcludeNewYear(). Its new-year dialog gate moves to isUserVip(). In the files that imported App, the import switches to MyApp, including the getContext call in NewColorActivity. Whether App's old helpers still have other callers needs a look. A test should check that a VIP user gets no inserted native ad slot and no lock view here, and that a non-VIP user still gets the slot at multiples of ten when ads are allowed.